When recipe registration fails in catching mode, the constructor throws a bare RuntimeException. The exception that actually caused the failure is lost, so loading stops with nothing saying what went wrong. The thrown exception should carry the underlying failure so the cause can be diagnosed directly.

In catching mode, the BCRecipeRegistry constructor wraps the call to addRecipes in a try/catch. On any exception it prints a fixed message and throws a plain RuntimeException with no message and no cause. Recipes registered before the failure stay registered. Throwing is deliberate, so loading does not carry on as if the table were complete, and that part is fine. The problem is that the caught exception is dropped. The only way to find out which call failed is to run again without the wrapper. Passing the caught exception as the cause fixes that and keeps the existing behaviour of stopping the load. I keep throwing rather than swallowing the error or rolling back.

The comment above addOreRegisters says the exception is "replaced". It needs to say "wrapped" instead. BCNaming is getting the same treatment in this change. A test should force addRecipes to throw in catching mode and check that getCause() returns that original exception.